The data model classes import Gson's SerializedName under an unclear alias, xp2, so every field annotation reads as @xp2("..."). Anyone reading these models has to work out what xp2 means. The annotations should use the real name so the JSON key mappings are obvious at a glance.

ContentPageDetail imports com.google.gson.annotations.SerializedName as xp2 and uses @xp2 on featuredImage, bodyHtml and canonicalUrl to map them to featured_image, body_html and canonical_url. The alias is only a local rename, so Gson sees the same annotation either way. The JSON key strings, property names, types, defaults and nullability all stay as they are. This is purely a readability fix, and runtime behaviour should not change. I could add a typealias, but that keeps the odd name alive. Dropping the alias and writing @SerializedName is the plain, idiomatic fix.

The same alias appears across the other model classes in com.tallano.app.data.model, including ContentPageSummary, the Portal* requests and responses, SyncStatusResponse, SystemStatus, ResultItem and SyllabusItem. I'll change them all in one pass, then grep for any remaining xp2 so nothing is left unresolved. A test that parses a sample JSON object, such as one containing body_html, into ContentPageDetail should show that the mappings still hold.